The conversation navigation screen never shows its navigation bar: the toolbar stays unthemed and without the doc's toolbar items. Unlike other nav screens, it only themes its text input and message list. It should show the same themed toolbar with its items as the rest.

Today ConversationNavPresenter has its own standalone bindContent that fetches the nav theme data via ThemeHelper, themes holder.editText with NullNode and the Background3 contrast colour, and themes the list with the nav data. Nothing sets up or updates the toolbar, so the bar is missing its theming and items. BaseNavView already owns setupToolbar and updateToolbar. I'm giving it a public bindContent hook, a loadNavigation helper that calls both, and an onShow hook. That keeps the toolbar logic in one place instead of copying toolbar code into this presenter.

Here I make bindContent an override that calls super first, then loadNavigation, then keeps the existing editText and list theming. I also add an onShow override that just calls super. It does nothing else yet but hooks this presenter into the shared lifecycle. Other nav views probably need the same wiring, and callers of bindContent and onShow still need a look. A test should check that after bindContent the toolbar is themed and carries the doc's items, and that the input and list theming are unchanged.